DiaodianGetPondListResult has two faults. When a response map contains "message" with a null value, parsing it throws a NullPointerException. When the object is restored from a Parcel, its initializeTime is lost. Null messages should be tolerated, and a parcel round-trip should keep every field.

In the map-based setter, the "message" branch assigns directly when the value is a String. Anything else falls through to an unconditional value.toString(). A JSON null arrives as a null value for the "message" key, so that call dereferences null and the whole parse fails. I'll guard the fallback with a null check so a null value just leaves message as it was. That matches how a missing key behaves, and it avoids inventing a "null" string. I'm not converting null to an empty string, because callers may rely on null meaning "no message".

The Parcel constructor reads a JSON string, parses it into a temporary object and copies fields one by one. It copies status, message and data but never initializeTime, so a restored instance loses that timestamp. I'll copy it alongside the others. It's probably worth checking that the other copy constructors, and the other generated result classes, copy all their fields too.

Tests should cover two things. Parsing a map with message set to null should complete without throwing. A parcel round-trip should preserve initializeTime along with status, message and data.